When the ACS sends content the SDK cannot read, the challenge flow should report it clearly rather than crash or carry on with bad data. Three cases need this. Signed content that lacks the SDK's ephemeral key should fail with a message naming sdkEphemPubKey. An empty response body should surface as a ServiceException. A CRes whose challengeSelectInfo array contains an empty object should fail conditional validation on challengeSelectInfo. Today the last case throws from the parser instead. This matters because a malformed ACS answer must lead to a reported protocol error, not a crash.

In ChallengeResponse's parsing, challengeSelectInfo is read as an array of objects. For each object, only the first entry is taken through entrySet().iterator().next(). An empty object makes that call throw NoSuchElementException, which escapes the parser as an unexpected runtime failure. It is not a field error that validateConditional can report. I don't want to silently skip the empty element either, because then a partly broken list would be accepted as if it were valid. So when an element is an empty object, I set challengeSelectInfoMap back to null and stop the loop. The field then counts as unparsed, and validateConditional flags challengeSelectInfo the same way it does for any missing or invalid value. The existing rules stay as they are: array order is kept, non-primitive values are dropped, and a repeated key keeps the later value. I'll extend the comment above the loop to explain the empty-object case.

The other two cases probably need changes outside this class. AcsSignedContent.parse should fail with a message that names sdkEphemPubKey when that key is missing, instead of failing somewhere deeper or vaguely. ProtocolMessage.parseResponse should turn an empty body into a ServiceException rather than a parse exception from the JSON layer. I still need to check how each of them currently handles these inputs.

I'll put all three cases in one new test next to the existing decryption-error test in ChallengeFlowActivityTest. It calls the parsers directly, using RuntimeEnvironment for the application context. The test should pin down three things. The missing key gives a RuntimeException whose message contains "sdkEphemPubKey". The empty answer gives a ServiceException. The empty select-info object leaves validateConditional(null) reporting exactly the single error "challengeSelectInfo".